In the reply list screen, load-more fires a request for the current page every time scrolling stops with the last item visible. If the user scrolls to the bottom again before the previous request returns, the same page is requested again, and replies can show up twice. Also, whenever a page of replies arrives, the text the user is typing in the reply box is erased. Only one page load should be in flight at a time, and loading more replies should leave the typed draft alone.

The scroll listener calls sendDataRequest whenever the state goes to SCROLL_STATE_IDLE and mLastVisibleItemPosition + 1 equals the adapter's item count. sendDataRequest puts the current page into the params and calls presenter.sendDataRequest. page only advances in addList after a non-empty page arrives. So if the user stops scrolling at the bottom twice before the response comes back, two requests go out for the same page. Both responses reach addList, and the replies probably get added to the list twice. Separately, addList's non-empty branch calls binding.etReply.setText(""), which wipes the user's draft every time a page loads. That clearing has nothing to do with paging, so I will take it out of addList.

Setting the load status to ING already happens, so I could try gating on the adapter's LoadMore status. That status is also driven by END, ERROR and NO, though, and I would have to check how the adapter exposes it. A plain boolean on the activity is simpler. I set it to true just before presenter.sendDataRequest and add it as the first check in the scroll condition. It has to be cleared on every path the presenter can take when a request ends: at the top of addList, which covers the null, empty and non-empty cases, and in onError. If some failure path reached neither method, load-more would stay blocked for good, so the presenter's callbacks still need a look.

A test should stop scrolling at the bottom twice before responding and confirm that only one request goes out for that page. After a success, a null list, an empty list, or onError, a later scroll should request again. Text typed in etReply should survive a page load.